The activities that offer Weibo login keep their single-sign-on handler under an unclear nested class name, and pass activity results on through a method called just `a`. Anyone reading the login flow or onActivityResult cannot tell what the field is or what the call does. The Weibo login handler should be declared and called through the SDK's readable SSO type and its authorize-callback method, with login behaving exactly as it does today.

In this activity, `weiboSsoHandler` is declared as `com.sina.weibo.sdk.auth.a.a`. `checkLogin` builds it from `weiboAuth` when `UserUtil.getCurrentUser()` is null and hands it to `LoginPopup.setupHandler`. onActivityResult then calls `weiboSsoHandler.a(requestCode, resultCode, intent)`, but only when the handler is non-null and the intent is non-null. The name says nothing about its role. So I will import `com.sina.weibo.sdk.auth.sso.SsoHandler`, declare and construct the field as that type, and forward results through `authorizeCallBack` with the same three arguments. The null guard and the comment above it stay as they are, so results still reach the handler only after `checkLogin` has created it. I am leaving `a_2` alone. Renaming it is a separate concern, and it still builds fine with the same constructor arguments.

The same pattern recurs across the project. YanYiBarActivity, HomeTabActivity, MsgMoreActivity, YanYiBaDian1Activity and YanYiMcActivity all need the same type and method swap. HomeTabActivity also has to change the return type of `getWeiboHandler`. Each existing guard stays as it is, including HomeTabActivity skipping request code 100. `LoginPopup.setupHandler` probably declares its parameter as the old type, so it needs a look, along with any callers of `getWeiboHandler`. A check should confirm the project compiles and that onActivityResult still forwards only when both the handler and the result intent exist.